The boolean-argument getter overloads on the message model classes each give their flag a different name: getOnlySetValue, ret, plevel, raw, _ignoreDefault, get. Several of these names suggest the opposite of what true does. One consistent, accurate parameter name is wanted, so callers stop misreading which value they get back.

In this class, getIsDriveLetterListValid, getGuestDisk and getGuestVolume each take a boolean called getOnlySetValue. When it is true, the method calls the no-argument getter. When it is false, it returns the raw field. The doc comment in the sibling disk class says the no-argument getter turns null into "" and stores it, so the name has it backwards. "Only set value" is what false returns, not true. Other classes have the same pattern with names like raw, _ignoreDefault and plevel, and raw and _ignoreDefault are just as inverted.

I'll rename the flag to useDefault everywhere and leave behaviour alone. Flipping the meaning to fit the old names would silently break every existing caller. Java parameter names are not part of the call signature, so callers keep compiling. The only other things to update are the comments that mention the old names. A test would pin down that true returns the defaulted value and false returns the possibly-null field.